After the customer screen is recreated, for example on rotation or when the system restores it, a second copy of the first tab's fragment stacks on top of the restored one, so content overlaps. Recreation should show the first tab exactly once, with the other tab hidden.

The init code always builds a new Yewuxuqiu_MyKehu_Sheji_Fragment and adds it to Yezhuxuqiu_MyKehu_layout under its TAG. On a fresh start that is fine. After recreation, though, the FragmentManager has already restored the old fragments, so we end up with two fragments under the same TAG. The restored Yanfang fragment may also still be visible if it was the active tab. switchPages then looks up by TAG and finds only one of the duplicates, so the other stays on screen.

My fix is to ask fm.findFragmentByTag for the Sheji TAG first. I only create and add a new fragment when the lookup returns null. Otherwise I reuse the restored instance as cacheFragment. I show it explicitly, because it may have been restored hidden, and I hide the Yanfang fragment if it exists. That matches what the first left tab expects. It is probably simpler than carrying the selected tab through saved state, but I should check that the tab highlight also starts on the first tab. A test should recreate the activity after switching to the second tab. It should then check that the container holds one Sheji instance that is visible and one hidden Yanfang instance.